The TC51 status/settings payload that the BLE layer delivers through onEventRecord is typed as DeviceSettings2. That name says nothing about what the class holds or which device it belongs to. The payload should carry a clear, TC51-specific name everywhere it is used, so that readers stop confusing it with DeviceSettings and the other device-settings classes.

Every TC51 listener gets its payload as DeviceSettings2 through onEventRecord. That covers Tc51CallbackAdapter, the mode, mode-params, useful-option, over-pressure, information-add and device-setting activities, and HomeFragment's updateDeviceStatus. In MainUiRunnable's case 0 it is cast from $tc51DeviceInfoBean and pushed into DetailViewModel.errorLive. Meanwhile app.device also holds a separate DeviceSettings class, so the "2" suffix invites mix-ups. The parameters are already called tc51DeviceInfoBean, so the type name is what lags behind. I am renaming the class itself to Tc51DeviceSettings rather than adding an alias or a wrapper, because a wrapper would leave two names for one thing.

This is a pure rename with no behaviour change. Every import, override signature, cast and LiveData type has to move together, or the overrides stop matching and the build breaks. Here that means the import, the local variable's type and the cast in case 0. I still need to check the view models (menuLive, errorLive) and any Kotlin or serialization references that mention the old name by string. A successful build plus the existing listener flows is enough; no new test logic is needed.